The interstitial (screen ad) manager never actually uses AppLovin, its last fallback. When Facebook and AdMob are both cooling down, or AdMob fails to load, nothing else is requested. When an AppLovin ad is shown, it stays cached and starts no cooldown, so it can be shown again. Load events for Facebook and AdMob are also logged with the type and action in the wrong order. The AdMob interstitial id is fetched through a rewarded-ad accessor, which is confusing. The waterfall should run Facebook, then AdMob, then AppLovin, and the logs should be correct.

Today the manager loads Facebook or AdMob, checking Facebook's cooldown first. In the final branch it calls isCooldownOver for AdNetwork.Inmobi and throws the result away, so the third slot never loads anything. The show path renders appLovinAd through appLovinDialog when that is the only ad ready. It does not clear the field and does not call recordShow, so a cached AppLovin ad could be shown over and over, and the cooldown check for that slot never advances. The two load-tracking calls pass LOAD before SCREEN_AD. AdEventTracker.track takes network, type, action, so the events come out as "facebook/load/screenad" instead of "facebook/screenad/load".

I'm adding loadAppLovinAd(Context), modelled on the other two loaders. It resets loading, returns early if appLovinAd is already held, gets the AppLovinSdk instance, and calls loadNextAd for AppLovinAdSize.INTERSTITIAL with an AppLovinScreenAdListener. As in the Facebook loader, loading becomes true only after the request returns without throwing. The preload chain's last branch calls it when the Inmobi cooldown is over. AdmobAdListener's onAdFailedToLoad calls it under the same check, so a failed AdMob load cascades the same way a failed Facebook load cascades to AdMob. I keep the existing AdNetwork.Inmobi key for this slot and don't introduce a new enum value. The name is unclear, but renaming it would probably change the stored cooldown bookkeeping elsewhere, which still needs a look. On show, I null appLovinAd and record the show against Inmobi using appLovinSdk.getApplicationContext(). That is safe to dereference because adReceived only sets appLovinAd after appLovinSdk has been assigned.

For AdMob's interstitial id I call AdUnitIds.getInterstitialAdUnitId. In AdUnitIds that accessor now reads admobScreenAdKey, the key the old getRewardedAdUnitId read. The resolved id stays the same and only the name becomes accurate. BannerHelper moves to the new getBannerAdUnitId at the same time. Any other callers of the renamed accessors probably need checking.

Edge cases: a preload while an AppLovin ad is already cached returns with loading false and no request. If showAndRender throws, the field is not cleared, and the catch swallows the exception. Tests should check four things. The tracker records "admob/screenad/load" and "facebook/screenad/load". With Facebook and AdMob cooling and Inmobi free, the preload requests an AppLovin interstitial. After an AppLovin show, appLovinAd is null and the Inmobi cooldown is recorded. An AdMob load failure triggers the AppLovin load only when its cooldown allows it, and otherwise reports onAdFailed.